The level activities start their background sound and number work in slightly different ways. TaskLevel_6 assigns each new thread to a local variable that it uses only once. The thread-starting code in these screens should read the same way everywhere, so the near-duplicate classes are easier to compare and maintain, and behaviour should not change.

In TaskLevel_6, four methods build a Runnable `r`, wrap it in a Thread held in a local `t`, and call `t.start()` on the next line. Two of them are playThink and playNumber. `t` is never used again: nobody joins it, interrupts it or keeps a reference to it. The sibling level activities are being brought to the single expression that TaskLevel_4 already uses, `new Thread(...).start()`, so TaskLevel_6 should match. Folding the two lines into one creates and starts the same thread, so nothing changes at runtime.

I could also rename `r` to `runnable` as the other files do, or move to an executor. An executor would change threading behaviour, and the rename isn't needed for this cleanup, so I'm leaving both out. I need to check the whole file for every `Thread t` site, not just the first few. There is no new logic here, so existing behaviour is all a test has to cover: sounds still play and the number sequence still advances.